The embedded web view is set up too loosely. It lets HTTPS pages load plain-HTTP content, lets pages read local files, and lets file-based pages reach any other source. Any link, whatever its host, opens inside the view, where the page can call the app's android interface. The view should keep only pages from the host it is already showing. Links to other hosts and non-HTTP links should go to an outside app. Mixed content and file access should be turned off.

In `initWebViewSettings` the mixed content mode is the literal 0, with a comment saying mixed content is allowed. `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs` are both true. In the client, `shouldOverrideUrlLoading` only checks whether the URL starts with "http". Anything else gets an Intent with `FLAG_ACTIVITY_NEW_TASK` inside a try. Every http(s) URL stays in the view, so a page on any host ends up with the same android interface as our own pages.

I'll change the mode to 1, which should be the never-allow value, and keep the literal style already used here. I'll also set both file flags to false. It still needs a look whether anything in the app loads local file pages in this view, because those would stop working. For navigation, I'm widening the existing condition instead of adding a separate allowlist. A URL goes to the external Intent path if it isn't http, or if `Uri.parse(url).getHost()` differs from the host of `view.getUrl()`. `TextUtils.equals` copes with null hosts. This reuses the Intent branch that already exists, so no new dispatch code is needed.

There are edge cases. `view.getUrl()` can be null, and `String.valueOf` turns that into "null", which has no host, so every http link then leaves the view. Hosts are compared exactly, so a redirect to a subdomain or a www variant goes to an outside app as well. A scheme change on the same host stays inside. A test should show that a same-host link loads in the view, that another host and a non-http URL both produce the Intent, and that the settings keep their new values.